The account statement methods in the reports service still cast the first data source returned by ReporteEstadoDeCuentaBLImp to EstadoDeCuentaVO before reading its rows. This applies to the current, historic and second historic variants. The casts are now redundant, and they make the code look as if the business layer hands back an untyped object. That hides the real contract and leaves an import whose only job is the casts. The three methods should read the rows directly, with the same results as today. The comments should state only the real precondition, which is that a first data source must exist.

Today getRptEstadoDeCuenta, getRptEstadoDeCuentaHistorico and the method built on getEstadoDeCuentaHistorico2 all follow one pattern. Each creates a ReporteEstadoDeCuentaBLImp, calls the matching method and takes getDataSources().get(0). It then casts that element to EstadoDeCuentaVO and calls getDataSource() to return a List<ResultadoEstadoDeCuentaVO>. The comments say the first source "must be an EstadoDeCuentaVO", so a wrong runtime type fails with a ClassCastException.

I am removing it because I am probably relying on the data source list being typed precisely enough for get(0).getDataSource() to already yield the rows. The same cleanup is going into LectorService, NominaService, SessionPortalService, SessionFxService and the production and service helpers, where casts on getById, list elements and product ids are being dropped. That makes me think the generic signatures upstream now carry the element types. I still need to check that the result type of getEstadoDeCuenta, getEstadoDeCuentaHistorico and getEstadoDeCuentaHistorico2 really declares that element type. If it does not, dropping the cast will not compile. I am not widening the return type or adding a helper. The three call sites stay as they are, and only the cast and the now-unused EstadoDeCuentaVO import go.

Behaviour at the edges is unchanged except for the cast itself. An empty data source list still throws IndexOutOfBoundsException from get(0). A null list from getDataSource() is still returned as is. If the typing is correct, a type mismatch is caught at compile time instead of as a runtime ClassCastException. I am updating the comments so they keep only the "at least one data source" precondition and no longer promise the EstadoDeCuentaVO type.

For tests, each of the three methods should return the same row list it did before for a filter with known data. A case where the business layer returns no data sources should pin down the existing exception, so nobody mistakes it for a guarded path. Mostly, a clean compile of the module is the real check that the typing supports removing the cast.